The "Notification" entry under "more" does not yet lead anywhere useful. Tapping it should open an inbox that lists every notification meant for the member: those sent to everyone, those sent to members, and his own, newest first. Tapping an item should mark all of them read on the member's record, so unread state stays accurate across sessions and devices.

The More screen has a "Notification" row, and members expect it to open their inbox. The inbox has to merge three audiences: broadcasts to everyone, messages to the member group, and messages addressed to this member. It sorts them newest first. Once the member taps an item, every shown notification's id goes into the member's `readNoti` list, not just the one tapped. I am writing the ids newest first because that is the order the list shows them in. Storing the read state on the member rather than on the device means it probably follows him across installs. That is why the test checks `member()["readNoti"]` and not local state.

The test is `job34_...` in `MoreScreensTest`. It taps "more" and then "Notification", and expects the new inbox activity to start from main. It then checks that the visible texts come out in the order "Your points expire soon.", "Free coffee at Dining Hall", "Welcome to the rewards programme.". The backend write is asynchronous, so the test checks `readNoti` 30 times, idling 100 ms each time it does not yet have three entries. After that it asserts exactly n3, n2, n1.

Other pieces probably need work too. The test backend likely needs notification fixtures for all three audiences and a `readNoti` field on the member. The inbox items need the "notification_item" tag, and the More row needs to be wired to the new screen.